In the girl main activity, the field holding the video grid's adapter is simply called `adapter`. The activity also has a separate adapter for its main list (`recyclerViewAdapter`), so the generic name makes it unclear which list a call like `adapter.clear()` affects. That invites mistakes when the screen is edited. The field should be renamed so its purpose is obvious, with no change to how the video grid behaves.

The activity stores a `VideoGridViewAdapter` in a package-private field named `adapter`. It is created in the header setup, where `grid_video` is found in `headView`, and attached to that grid with `setAdapter`. `setVideoList` later uses it. That method shows the video layout and clears the adapter. It then feeds in the given `UserMedia` list, or a single empty `UserMedia` placeholder when the list is empty or null. In the placeholder cases it shows or hides `text_tip` based on the `VIDEO_TIP` preference. Right next to this, the header is attached through `recyclerViewAdapter`, so a bare `adapter` is easy to mix up with the main list's adapter.

I'll rename the field to `videoAdapter`. That matches the existing names `grid_video` and `layout_video`, and the new name says which widget it drives. The other option is to keep the name and add a comment, but that leaves every call site just as ambiguous. This is purely a rename: construction, `setAdapter`, `clear` and all three `setDatas` calls stay exactly the same. The tip-visibility logic is untouched.

The field has no access modifier, so other classes in the same package could refer to `adapter` directly. Subclasses in that package could too. I still need to search the project for any such outside references before the rename compiles cleanly. Inside this class, every use has to switch at once, including the three `setDatas` calls. No behaviour changes, so no new test is needed. An existing check that `setVideoList` with null or empty input shows one placeholder item should still pass.